The live background settings screen still depends on display utilities from the core common util package: the dp-to-pixel conversion and the full-screen layout helper. Those helpers are being consolidated into the UI util package, where the dialog and image-loading helpers this screen already uses live. The screen also reads the guide state through getter-style calls on the presenter. The screen should build against the consolidated UI utilities and the presenter's property-style guide state, while keeping the same guide positions, full-screen status bar colour, discard dialog and back-button behaviour.

Right now the activity imports dp2px and layoutFullScreen from app.core.common.util. It uses dp2px directly as a Float when it positions the two guide overlays: 30 dp for the cover guide, and ll_background.y minus 70 dp for the background guide. It calls layoutFullScreen with the live status bar alpha colour in onCreate. It calls createDeleteDialog with no arguments, and onBackPressed calls viewModel.isNeedGuide() and viewModel.isBackgroundGuided() as methods. Because these helpers and the presenter API are moving, the activity has to follow them.

The UI package offers dpToPx and layoutFullScreenSupport. dpToPx probably returns an Int, not a Float. Assigning guide_click_cover.y needs a Float, so I convert explicitly with toFloat. In the background case, subtracting from ll_background.y, which is already a Float, should widen the Int, so no conversion is needed there. Pixel values may differ by rounding if the old helper returned a fractional Float. That should be acceptable for a guide offset, but I should check that dpToPx rounds the way I expect. createDeleteDialog in the UI util apparently takes the context explicitly, not as an extension receiver, so I pass this. The presenter now exposes isNeedGuide and isBackgroundGuided as properties, so I drop the parentheses. The short-circuit logic stays the same: back is ignored only while a guide is needed and the background step is unfinished.

I keep layoutFullScreenSupport as a call on the activity, with the same colour and before setContentView, and the ordering comment about the presenter needing the content view still holds. Other callers of the old core helpers, and the presenter's own conversion to properties, are elsewhere and probably need matching updates. I still need to confirm whether the old helpers are deleted or just deprecated.

For tests, I want to pin down three things. Back is swallowed while the guide is required and the background step is not done, and otherwise goes to confirm. The discard dialog's cancel button returns the result without submitting. The guide views end up at the expected dp-derived offsets, for example with an instrumentation check that guide_click_cover.y equals 30 dp in pixels.